The Unity side has no way to tell which reward-video entrances have an ad loaded and ready to play. The game needs to know per entrance, so it can decide whether to offer a reward button. A load should mark that entrance as available, and showing the ad should clear the mark. Load timing should also be recorded for statistics.

Today TTRewardTool keeps its loaded ad in mttRewardVideoAd. It sets the field in onRewardVideoAdLoad and nulls it right after showing, so the same ad never plays twice. That state is private to the tool, so UnityTool cannot ask "is there a reward loaded for this entrance?" without reaching into each tool. I want a shared readiness record that UnityTool owns: rewardLoadSet, keyed by mEntrance. The full-video tool gets the same pattern through interLoadSet. I'm choosing a set that mirrors the field over polling each tool's field, because UnityTool already iterates entrances, and a set keeps readiness checks cheap and independent of tool lookup.

The add belongs where mttRewardVideoAd is assigned on load. In the same spot I'll call UnityTool.staticsRewardInitTime(mEntrance) so load timing gets recorded. The remove belongs where the field is nulled after showing. That way the set and the field stay in step for that pair, and the "ad not ready" path, which starts a fresh load, leaves the set alone. One edge case: if a reload lands while an ad is already loaded, add is idempotent, so nothing breaks. Tests should pin down that each reward entrance reports ready after load and plays its ad with a close reported. Whether anything drops the entry on a failed load probably still needs a look.